In the bulk game submission code, the two loops that build bid JSON from the adapter's model list copy the loop index into a throwaway `finalI` variable and cast each item to `GamePlayModel`. The clutter makes the loops harder to read. Simplify them without changing what gets submitted.

Both loops over `updateFragmentAdapters.model` copy `i` into `finalI`. That is the usual workaround when an index is captured by a lambda or anonymous class. Here `finalI` is used only once, in the very next `get` call, so nothing captures it. Each item is also cast to `GamePlayModel`. The cast is only needed if `model` is a raw or loosely typed list. I still need to confirm that the field in the adapter is declared as a list of `GamePlayModel`. If it is, the cast does nothing, and I can drop it along with `finalI` and call `get(i)` directly.

The rest of each loop stays the same. Points are still summed through `Integer.parseInt(gamePlayModel.getPoints())`, and each JSON object is built as before. I'm leaving the bid-type mapping alone too. The check that matters is that the activity still compiles without the cast. After that, a bulk submission should produce the same JSON array and the same total points as it does now.